When loading the artwork for the media notification fails, the notification never gets artwork for that track, even when it is shown again later. A later show for the same track should try loading the artwork again instead of treating it as already handled.

At the end of show(), MediaNotificationHelper stores title, album and artUrl so that the artwork callback can rebuild the same notification text. artUrl is stored unconditionally, even while the load is still running and even if it later fails. onFailed() does nothing. So the stored URL probably looks like "already loaded", and a later show() with the same URL skips the load. That is why a failed load is never retried.

I want to keep the text fields as they are and store the URL at the end only when artUrlP is null, so that clearing artwork still resets the state. A non-null URL then stays unrecorded by show(). I still need to check whether the success path (the callback that rebuilds with artwork) records the URL. If nothing does, every show() would reload the image. I also need to update the onFailed comment to match. A test should pin down that after a failed load, a second show() with the same URL starts a new load, and that a null URL clears the stored value.